Two pieces of the forum test suite do not model the app's real environment closely enough. The pull-to-refresh test sends a single large drag jump, which may not register as a pull the way a real finger would. The fake image provider returns the first image for every URI and never reports a missing image. I want the refresh test to drive a realistic pull so that the newly posted item appears at the top. I also want each image URI to open its own file, and unknown URIs to fail.

Right now the refresh test sends DOWN at y 100, a single MOVE straight to 400, and UP at 400, all at x 50. Drag handlers usually need to see the finger cross a touch-slop threshold in small steps before they claim a gesture. One 300-pixel jump probably gets treated as a plain list scroll or ignored, so the refresh may never fire, and waitUntil would wait on a count that never changes. I could call the refresh listener directly, but that skips the touch path the test is meant to cover. Instead I'll keep a flat array of action and y pairs with a few short moves first (100, 120, 140), then a long pull to 440 and UP there. I'll also move x to 5. It is probably safer near the edge, but whether that matters for child hit-testing still needs a look.

The fake provider's openFile ignores the URI and always opens images.get(0), so any test that picks a second image silently gets the first. I'll parse the id with ContentUris.parseId and open images.get((int) id). If the id is negative or not below images.size(), I'll throw FileNotFoundException with the URI text. That is why I'm importing FileNotFoundException and dropping the qualified name. I still need to check that the URIs the provider hands out carry the list index as their last segment, because otherwise lookups will break.

Tests should pin down three things: after the pull the new post "刚到的新帖" is item 0 and the count has grown by one, each image URI resolves to its own file, and an out-of-range id throws.